The union type classes for the `msg` and `stackTrace` parameters of the log print functions are being renamed across the module's constants. `printWarn`'s function type still refers to the old class names, so it no longer builds. It needs to use the renamed types while keeping the same parameter layout and types as `printDebug`, `printInfo` and `printError`.

Today `printWarn` builds a four-slot Parameter array. The first slot is a required `msg` typed by `PrintableValueUnion.get()`. Next come the defaultable `error` (`$printWarn_error`, `ErrorOrNil`) and the defaultable `stackTrace` (`$printWarn_stackTrace`, `OptionalArrayUnion.get()`). The last slot is the required `keyValues`. The two union classes now live under the names `t12` and `t13`, which is why this file breaks. What those names mean is unclear, so I need to check that `t12` is the printable-value union and `t13` the optional array union. Swapping them would still compile but would mistype both parameters. I'll only change the two imports and the two `get()` calls. The slot order, defaultability and default-function names stay as they are.

I could keep thin classes under the old names that forward to the new ones. I'd rather not: that leaves two names for one type and invites drift. The print functions and the `Logger` method types must resolve to the very same type instances, so I'll update all of them the same way. I still need to search for any other references to the old names.

A test should check two things for `printWarn`:
- its parameter types match those of `printDebug`, `printInfo`, `printError` and `Logger`'s `printWarn` method;
- its parameter order and default names are unchanged.